The shared helper class in com.welraro.util.general is named `general`. That lower-case name breaks Java naming conventions, reads like a package or a variable at call sites such as `general.toSnakeCase(...)`, and is easy to confuse with its package. The helper should get a proper PascalCase class name, and every place that uses it, including the ability icon enum, must keep compiling and behave exactly as before.

`AbilityIcon`'s constructor builds three texture identifiers under the "welraro" namespace. Each one is `abilityTexturePath` plus the snake-cased API value, followed by ".png", "_pulse.png" or "_active.png". The snake-casing goes through the static `general.toSnakeCase`. The class is being renamed to `GeneralUtils` in the same package, so this file only needs its import and its three call sites pointed at the new name. The path logic and suffixes stay as they are. I'm not adding a compatibility shim class named `general`, because that would keep the bad name around. A clean rename is simpler, and the compiler catches any reference I miss.

The same swap has to happen everywhere else the helper is used: `removeColorPrefix`, `capitalize`, `splitObjectIdentifier` and `convertToRGBInt` in the party scan command, the attack speed stats, the text decomposer, the player renderer mixin, the world render code and the item data classes. A full build is the real check that nothing still points at the old class. A useful test would confirm that an AbilityIcon constant still resolves its base, pulse and active identifiers to the same paths as before.